The phone-binding flow (requesting an auth code, validating it, and binding the user) still reaches the backend over plain HTTP, as do other screens in the app. All calls to the personUser endpoints should go over HTTPS instead, to the same hosts, port and paths, so the app talks to the server the same way everywhere and nothing is left on the old scheme.

Right now each method in WXBindPhonePresenter builds an HttpUtil, adds its parameters (phoneNo, code, loginType, passwd, email and so on) and calls setOnPostHttpDataAsyncListnener with a fully hardcoded "http://" URL on port 9090 under personUser: get, validateCode and blindUser. The same pattern is repeated across AccountBindActivity, ModifyPasswordActivity, RegistLoginPresenter, VersionPresenter, MainPresenter and DeliverJobFragment. Some point at one host and some at another. Pulling the base URL into a shared constant is the obvious alternative the duplication suggests. I'm keeping this to a scheme change in each literal so every request keeps its exact host, port, path and parameters, and the review stays simple. Consolidating can come later.

The port stays 9090, so the server has to answer TLS on that port. Since the hosts are IP literals, I still need to check whether HttpUtil's client accepts the server certificate for them, and whether any network security config matters. I'll grep the whole project for leftover "http://" personUser URLs, because a missed one would silently stay on the old scheme, including the RegistLoginPresenter ternary that picks updateUserByPhoneNo or insertRegister. A test should pin down that each request URL starts with https and keeps its original host, port and path, and that the posted parameters are unchanged.